The personal profile screen talks to the image preview and media picker libraries through single-letter calls and types such as `a_2`, `c_2`, `d`, `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which picker options are set or which image Uri is used. The screen should use the libraries' descriptive API so its intent is readable, consistent with the rest of the app, and safe to maintain. Avatar uploads should also get their upload manager from the app's shared setup rather than building a bare default one. What the user sees and does must not change.

Today the avatar click handler opens the preview through `com.previewlibrary.a_2.a(this).a(topicImage).a(0).a()`. The picker is configured with `new vn.tungdx.mediapicker.d.a_2().a().b(true).a(true).b()` and launched with `MediaPickerActivity.a(...)`. Results come back as a list of `c_2` from `MediaPickerActivity.c(data)`. For each item, `b()` is preferred and `c()` is the fallback. The names say nothing about what they do, so any change to this screen means guessing.

The same libraries have readable entry points, and I can pin down the mapping from the sibling screens I'm updating alongside this one. VerifyActivity already builds `MediaOptions.Builder` and calls `MediaPickerActivity.open`. There, `.a()` is `selectPhoto()`, `.a(true)` is `setIsCropped(true)`, and `.b()` is `build()`. In the result handling, `b()` is `getUriCropped()` and `c()` is `getUriOrigin()`. BaseRichActivity tells me `c(true)` is the multi-select flag, so the `b(true)` here is probably `setFixAspectRatio(true)`, which fits a square avatar crop. On the preview side, the chain becomes `GPreviewBuilder.from(this).setSingleData(topicImage).setCurrentIndex(0).start()`. I want a like-for-like rename with no behaviour change, so I keep the request code 80 and the option set exactly as they are.

For uploads, `uploadImage` creates `new UploadManager()` with default settings. VerifyActivity has the same pattern. I'll switch both to `UploadHelper.newUploadManager()` so any upload configuration lives in one place. I still need to check that helper's configuration and make sure it gives equivalent defaults. The key stays `System.currentTimeMillis()` plus `AppInfoUtils.generateUuid()`, and the public URL is still built from it.

The edge cases stay as they are. `requestCode == 80` is checked before `resultCode`, and a cancelled picker gives a null list, so nothing is uploaded. An item with neither a cropped nor an original Uri yields a null `track` and is skipped. The cropped Uri still wins over the original. The same rename has to go through BaseRichActivity, ProgressWebView, VerifyActivity and QrCodeCaptureActivity, along with their imports. I also need to check that the `QrCodeHelper` import follows that class's new package.

A test should pin down four things. First, the picker opens with request code 80 and options for photo only, fixed aspect ratio and cropping on. Second, a result with a cropped Uri uploads that path, and one with only an original Uri uploads the original. Third, null data starts no upload. Fourth, the preview opens the single avatar image at index 0. An upload test should confirm the manager comes from the shared factory and that the key format is unchanged.